The meme picker list still goes through a custom adapter call and its own meme type. Meanwhile the rest of the list screens are moving to standard AndroidX Paging. The meme list should feed its adapter the same way, and its selection callback should hand back the maker meme entity that the maker flow works with.

Today MemeListFragment collects viewModel.memes() with collectLatest and pushes each list into the adapter through a call named `l`, which is unclear. Its selection listener is typed on a Meme class. Sibling screens such as EmojiListFragment and the load-state footer now use AndroidX Paging's submitData, loadStateFlow and LoadStateAdapter. The meme list should follow the same approach. The flow still emits a plain list, not a PagingData stream, so I wrap each emission with PagingData.from(list) and call submitData. That is smaller than rewriting the view model to expose a pager, and collectLatest still drops a pending submit when a newer list arrives.

Retyping onMemeSelected and setOnMemeSelected to MakerMemeEntity is a breaking change for callers, so every setOnMemeSelected site needs updating. MemeAdapter probably needs to become a PagingDataAdapter over MakerMemeEntity, and whether the view model's list items are MakerMemeEntity still needs a check. A test should confirm that an emitted list shows up in the adapter in order, that a second emission replaces the first, and that a tap delivers the matching entity.